AppModule's provider methods have single-letter names like a, b, k and q. They show up in the Dagger factories, their comments, and tests, so nobody can tell what each call provides without opening the module. They should carry descriptive names that say what they provide, so the DI wiring can be read and changed with confidence.

In this factory, provideAnalyticsService calls instance.b(context), and the class comment says the AnalyticsEvents come from AppModule.b. That name says nothing. Elsewhere the module uses k, j, q, l, c, m, o, r, f, a and n for the billing listener, install referrer client, shared preferences, local preference, context, location repository, remote config, theme, notification topics, ads manager and premium access manager. I'm renaming each one to a provideX form that matches its return type. Here b becomes provideAnalyticsEvents, and both the call and the comment follow it.

I'm keeping this factory's public static provideAnalyticsService as it is, because other generated code probably calls it. Its sibling factories get only the renames their own calls and comments need, plus helper names that say what they return, such as provideAdsManager and provideUserQuoteRepository. This is a pure rename, so behaviour should not change. The test that calls the module methods directly has to use the new names. Once it compiles and passes again, that shows the module methods it calls still work.